When someone downloads a cached map with the "download KML" box checked, the KML overlays for its tiles are not saved. Fetching the data sets is not implemented, so the download gets no overlays. What we want: every tiling template's data set for each tile is saved in the map's folder, next to that tile. A template whose server answers with an error is skipped, and the download still completes and counts the tile. Without this, trail closures and similar overlays are missing offline, which is exactly when people depend on them.

Right now `KmlDataManager.getDataSets` only throws `UnsupportedOperationException`, so checking the KML box during a download can't produce any overlay files. The manager is being filled in so it keeps each data set at zoom/x/y.i.kml under the map's directory. The template URL gets `{x}`, `{y}` and `{z}` filled in, and the row is flipped unless `reverse` is set. A null response from `HttpAmpService` is logged and skipped rather than ending the run. My part is a test in `CachedMapsTest` that pins this behaviour down from the user's side, through `MapInfoActivity`, instead of calling the manager directly.

The test seeds a `noneventitem` of type kmltiling with a `kmltilingpackageurl` template that points at the stub server's /kmltiles/closed path. It then opens Pine Lake at zoom 12, where the tile count is 1, and checks that the `downloadKml` box is visible before checking it. After the download hands off to the next activity, the tile folder for the tile found by `OsmTile.findTile` at zoom 12 should hold exactly two files: the tile image and one data set. I match the data set's name against y.<digit>.kml rather than hard-coding index 0. The template index depends on how many kmltiling templates the download collects, and other seeded ones may exist. Probably one of them is the failing template the test name refers to, so that still needs checking against the fixtures.

The content checks matter more than the file count. The kept file has to contain the Pine Lake State Park placemark and must not contain Red Rock. That probably catches a wrong row convention, which would fetch a neighbouring tile's data set. Reopening `MapInfoActivity` from the started intent and reading "1 of 1 (100%)" confirms that saving the overlays, or skipping a broken template, doesn't stop the tile from being counted as downloaded.

For this I need the `View`, `CheckBox`, `Files` and `StandardCharsets` imports. The stub server has to serve a KML for the closed template at the flipped row, and the download path has to actually pass the templates and map folder to the manager. Those pieces live elsewhere and still need a look. The overwrite flag isn't covered here. A later test could download twice and check that an existing data set is fetched again only when overwrite is true.